The Pickup free list is called `pool4`, a numbered name that says nothing about what it holds. The same meaningless numbering shows up in the other object pools. The field should get a descriptive name so readers of obtain/recycle know at a glance that it holds free Pickup objects.

Pickup keeps a static Vector, `pool4`, as its free list. obtain() takes the last element when the list is non-empty and otherwise constructs a new Pickup. recycle() appends to the list, and clearPool() empties it. The number 4 carries no meaning and invites confusion with the sibling pools `pool2` and `pool3`. I'm renaming it to `freePickups`, in line with `freeSlots` in ItemSlot and `freeMarkers` in Marker, so the pooled classes read consistently.

This is a pure rename. The initial capacity and growth of 10 stay the same, and so does the take-from-the-end order. Because the field is public and static, any outside reference to `Pickup.pool4` also has to change, or the build breaks. I still need to search the project for such uses. There is no behaviour to test beyond the build compiling. Any check that obtain() reuses a recycled instance before allocating would still pass unchanged.